Several Robolectric test classes each set up the same device-like environment on their own: Firebase initialisation and teardown, and in places Picasso and network setup, plus a copied sign-up helper. The copies drift apart and make every new test repeat boilerplate. The setup should be shared, so a test gets a device-like environment just by using the stub-server rule, and BuyPlanTest should stop carrying its own Firebase rule.

Today BuyPlanTest defines its own FirebaseRule, an ExternalResource that calls FirebaseApp.initializeApp before each test and FirebaseApp.clearInstancesForTest after. It chains it as server, then FirebaseRule, then compose. Other tests copy the same idea. A compose helper has a DeviceRule that also goes online, ThemeTest initialises Firebase in @Before and clears it in @After, and the view-home helpers have startLibraries for Firebase and PicassoProvider. The cause is that the Robolectric manifest leaves out the library content providers that set these up on a device, so each test fills the gap in its own way.

The shared test-support file already owns the stub server rule, and it is gaining imports for FirebaseApp, PicassoProvider, AuthRepository, SharedPref and Robolectric. So I am moving the device setup and the sign-up helpers (server.signUp, storeUser) there. Then StubServerRule alone brings a device-like environment. That rules out keeping a separate rule per test class: it would keep the duplication and the ordering risk. BuyPlanTest's chain becomes server around compose. Since the server is still the outer rule, Firebase should probably be up before the compose rule launches HomeActivity, but I still need to confirm that StubServerRule's before actually does this. The main thing to check is that BuyPlanTest still passes without its own Firebase rule.